The view binding for the ads UGC free-match reward dialog looks up its child views by raw integer literals. Those numbers break silently whenever resource IDs are renumbered. The lookups should use named resource ID references so that the binding stays correct.

Today, bind in DialogAdsUgcFreeMatchRewardBinding assigns literals such as 2131362868 and 2131364471 to id. It then calls ViewBindings.findChildViewById for badgeImage, mainImage, actionView, descriptionView, titleView and lineView, in that order. The first null breaks out of the missingId block, so only that one id is reported. The literals only match the current generated table. If resources are added or reordered, a lookup can quietly hit the wrong view or return null, and the error names a meaningless number.

I'll swap each literal for its R.id constant and keep the order and the break-on-first-missing behaviour exactly as they are. The same literals recur in the other bindings being converted, for example badge_image and empty_text, so those names must resolve consistently across files. Some names are unclear next to their fields, like titleView using R.id.empty_text. I'll keep the ID the code already looks up rather than rename anything. A test should inflate the layout and check that bind succeeds. It should also check that removing a view reports the resource name of the first missing one.